In the multi-select list combo box, the code that builds the list chooser panel stores each result in a local variable only to return it on the next line, in both the resettable and the plain case. This adds noise. The method should return its result directly, with no change in behaviour.

Right now createListChooserPanel has two branches. When resetable is true, it builds an anonymous MultiSelectListChooserPanel subclass that overrides setupList and adds an extra button that clears the selection. When it is false, it calls super.createListChooserPanel. Each branch puts the panel into a local called panel and then returns that local straight away. The local adds nothing. In the resettable branch it is also confusing, because the anonymous class has its own local named panel inside one of its overridden methods.

I will return the anonymous instance directly, and return the super call's result directly. The anonymous class body stays exactly the same. The passed comboBoxModel is still unused in the resettable branch, since it passes dataModel, and I keep that as it is. Behaviour does not change, so no new test is needed. Existing tests that check whether the clear button appears depend on resetable and should still pass.